The exercise-history activity is declared as extending `BaseActivity<DoExerciseHistoryPresenter>`. It relies on the base class's type parameter to give its inherited `presenter` field the concrete presenter type. We want this activity, and its counterparts in the other modules, to extend the plain, non-parameterised `BaseActivity`. Behaviour must stay exactly as it is: history versus knowledge-strengthen mode, the high-school subject default, the filters, paging, item clicks and the optional game request. This keeps the screens building against the base class without a type argument.

Today the activity inherits `presenter` typed as `DoExerciseHistoryPresenter` through the generic base, and calls it directly everywhere. `initView` does several things in order:
- calls `init` with the intent extras
- branches on `isForStrengthen`
- for high-school users in history mode, calls `onSubjectSelected(1)` before `loadData`
- requests the strengthen game when `KEY_GAME_SERVER_ID` is non-empty

Beyond `initView`, the recycler setup, the two filter dialogs, the time picker callback, `updateStartEndTime`, `onRefresh` and both `CheckBoxLayout` callbacks all read presenter-specific methods. These include `getBookId`, `getSubjectList`, `getSubjectListByDoHistory`, `getSelectSubjectPos`, `getStartTime`/`getEndTime`, `setTimeSelect`, `onLoadMore`, `uploadOneGame` and `jump2SchoolReportPage`.

Once the class extends `BaseActivity` with no type argument, `presenter` no longer carries the concrete type. It is probably the base presenter type or an erased bound. None of those calls will compile as they stand. The fix is to cast `presenter` to `DoExerciseHistoryPresenter` at each use site. That includes the load-more lambda, the item-click lambda and the anonymous `OnClickListener` and `OnTimeSelectListener`. All of them reach the inherited field, so the cast works the same inside them.

The code suggests tidier options. I could write a small private accessor returning the cast presenter. I could also cache it in a typed field after `init`. I'm choosing inline casts for two reasons:
- The same activity exists in several modules, and each needs the identical mechanical edit. Inline casts keep those copies line-for-line comparable.
- A cached field would bring a new lifecycle question: when it gets assigned relative to the base class creating the presenter. I'd rather not introduce that.

The cost is verbosity in long expressions, such as the date filter `String.format` and the `BookUtil.isSpellWords`/`isChineseBasic` check. I accept that.

The main risk is how the base class builds the presenter. If it instantiates it by reading the subclass's generic superclass argument, dropping that argument breaks creation. Every cast would then hit a null or wrong-typed object. That still needs a look before I commit to this, along with whatever hook the subclass now uses to supply its presenter. A `ClassCastException` would surface on the first line of `initView`, which at least fails loudly. I also expect raw-type warnings, which are acceptable here.

Call ordering must not shift. `init` must still run before `isForStrengthen`. `initRecycleView` must still precede `loadData`, because results land in `mAdapter`. The high-school `onSubjectSelected(1)` must stay before `loadData`. The `CheckBoxLayout` tag contract stays untouched: `onCheckLayoutChildSelected` dismisses the dialog stored by `initFilterHistoryDialog`.

The other module copies of `DoExerciseHistoryActivity` need the same edit, and the base class change itself lives elsewhere. Any further screens declared with a type argument on `BaseActivity` probably need the same treatment and are worth searching for.

A test should first confirm that after creation the activity's `presenter` is a `DoExerciseHistoryPresenter`, so the casts hold. Beyond that, it should check:
- Strengthen mode shows the title, subject and date filters and hides the score column.
- A high-school user in history mode triggers `onSubjectSelected(1)` before the first `loadData`.
- A missing or empty `KEY_GAME_SERVER_ID` skips `requestGamebeanOfStrengthen`.
- Picking a subject in the history dialog updates `mTvSubjectFilter` and closes the dialog.